The chase camera code is harder to read than it needs to be. The snap check in mode 2 compares the last key against the bare number 50, so a reader has to know that this means the "2" key. The two distance helpers also carry leftover variables: zero origin offsets and temporary results that add nothing. I want this code to read plainly, with camera behaviour exactly as it is today.

In case 2 of the camera update, the snap is gated on Game.lastKey==50. The comment above it also says "Key 50", which reads like a key number rather than a key code. 50 is the code for the numeric 2 key. The platform's Canvas class has a named constant for it, KEY_NUM2, and I believe that constant is 50 in MIDP. So I'll import javax.microedition.lcdui.Canvas, compare against Canvas.KEY_NUM2, and change the comment to say "Key 2". Game.lastKey is probably filled from raw keyPressed codes, so the comparison stays equivalent. It would still be worth a quick look at where lastKey is set to make sure no remapping happens.

distanceFromOrigin declares ox, oy and oz as 0.0F, subtracts them, then stores the result in a local only to return it. Subtracting zero does nothing. I'll read position[0..2] straight into dx, dy and dz and return the sqrt expression directly. distanceToTarget has the same needless "distance" local, so I'll drop it and return directly. It keeps the divide by 128 of chased.posX, posZ and so on, and it keeps the axis order.

None of this should change results. The float arithmetic is the same apart from the removed subtraction of 0.0F, which gives the same value for these finite positions. A test should pin down that the snap fires only when lastKey is 50. It should also check that both distances match the old formulas, for example a position of (3,4,0) giving 5.